The lifecycle listener callbacks don't agree on what type the event source is. The shared listener interface and the result-launcher observer name different, unclear host types. Every listener should receive the standard androidx lifecycle owner, so any activity or fragment can drive them.

Right now `LifecycleStateListener.onStateChanged` declares its first parameter as a `LifecycleHost`. `ResultLauncherObserver`, which marks its method as an override of that interface, takes a `LifecycleHolder` instead. Both names are unclear, and they don't match each other. I could pick one of them and make the other conform, but that keeps a private wrapper type in the way. The natural source of `Lifecycle.Event`s is `androidx.lifecycle.LifecycleOwner`, and the files already import `Lifecycle`/`Lifecycle$Event` from androidx. So the owner type should come from there too. Both the interface and the observer switch to `LifecycleOwner`, each with the matching import.

Other implementers of `LifecycleStateListener` have to change the same way, including the class that already gains the import. Whatever code calls `onStateChanged` then has to pass a `LifecycleOwner`; that call site probably needs a look. The observer's handling reads `this.owner`'s `pendingResults` and `this.key`, and that logic should stay untouched. A test should register the observer on a real `LifecycleOwner`, drive events through it, and check that pending results keyed by `key` are handled as before.